Rounded-background drawables are built through several overlapping ImageUtil helpers, each with its own parameter names. Dp conversion is split across different helper styles, and SpannableStrUtil.buildSpannable's size argument does not say what unit it takes. In the recharge card adapter, the shared border drawable is declared with labels like strokeWidth = 0 and strokePadding for values that do not seem to match those names, so a reader cannot tell what the card border really looks like. I want one consistent way to build these backgrounds and size values, with argument names that describe what they do, and no change to how the cards look.

The adapter keeps one lazily created GradientDrawable that every card shares. It is built with createGradientDrawable using cornerRadius = dpToPxStrict(5), strokeWidth = 0, strokeColor #FFCA6F and strokePadding = dpToPxStrict(2). MixPayAdapter makes the same call by position: 5dp, 0, #FFCA6F, 2dp. So the labels here are probably misleading. The 0 in the second slot reads as a fill colour, and the 2dp value reads as the border width. The project is moving all of these helpers (createGradientDrawable, createBackground, createRoundRect, createRoundRectDrawable) onto a single roundedSolid(radius, backgroundColor, borderColor, borderWidth). I will write this drawable as radius 5, backgroundColor 0, borderColor #FFCA6F and borderWidth 2, all in dp. I keep the arguments named, so the intent is readable and positional mix-ups cannot creep back in. The sizes also move to the receiver form, 5.dpToPxStrict(). I still need to confirm that an extension with exactly that name and the same rounding as the old dpToPxStrict exists.

The other change in this file is the price text. There are six buildSpannable calls across the two card layouts, original and localised price. Each one passes textSize = 9 and now uses the renamed parameter sizeDp = 9, so the unit is stated at the call site. I am assuming the rename keeps the same meaning. That needs a check in SpannableStrUtil, because if it had previously treated the value as sp or pixels, the price text would change size.

Every caller of the removed helpers, including ones in files I have not touched yet, has to move over, or the build breaks. A test should check that the shared drawable has a 5dp corner radius, a transparent fill, and a 2dp #FFCA6F border. It should also check that the price spans still come out at 9dp, so that both renames leave the rendering unchanged.